When a stock code is entered on the buy/sell screen, the quote request that follows the stock-info reply, and the one sent on message 20, does not describe the stock the way the quote side expects. It carries a normalised code plus a separate raw-text field, not the market and the code as typed, so the quote for the typed code can come back wrong. The sell-side follow-up call to the trade session also needs to line up with the session API used by the other order screens. Quotes and the sell follow-up should work for whatever code the user types.

Right now, after the info reply and again in case 20, the handler builds a single StockItem. It sets code to formatCode(codeEdit text) and codeText to the raw text, then passes it to RequestSender.sendRequest36Log over hqNet. The quote request probably identifies a stock by its market plus its code. If so, filling code with a normalised form and leaving market unset asks for the wrong thing. So I want market to come from sideByCode on the typed text, which works from the code's first digit, and code to be the raw input. Both places have to change together, because case 20 repeats the same construction. The comment above the first one should describe the new meaning of the fields. The codeText field is then no longer used here. Whether anything else still reads it needs a look.

On the sell path the handler sets refreshHandler on tradeSession and then calls queryMaxNum with the account, marketType, the stock name, the price text, 2, moneyType, stockType and 2. The HK order screens now call submitQuickOrder with the same argument shape for the same step. So I am moving this call to submitQuickOrder and leaving its arguments alone. The comment near sellPrice also names the call, so it gets the new name. That comment says a missing ask is shown as "----" and that this text then travels as the price. I am not changing that behaviour here, so the comment should stay accurate about it.

I am not changing setHandler ordering: the handler still has to be set before the call so the reply reaches refreshHandler. For a test, I would pin down that entering a code produces a StockItem whose market matches sideByCode on the text and whose code equals the text exactly, covering both the info-reply path and case 20. The new SendOrderStepsTest exercises the price and amount buttons, so it does not cover this handler.